The game-list logic classes use placeholder names such as arrayList2 and respones, and pass bare numbers to pick a write target. This makes the data flow hard to follow. Give variables descriptive names and give write targets named meanings. Behaviour must not change.

In ReadItemsFromGameLogic, handleHotGameData reads a page of hot games through HandleHotGameDB.readHotGameLimitItemsByAllGameStatus using startNum and maxNum. It stores the result in arrayList2. If that list is non-null and non-empty, it broadcasts it under the "hotGame" extra and clears hotGameLocked. The name arrayList2 only makes sense next to siblings like arrayList1 and arrayList3, as in ReadGameByStatusLogic. Here it says nothing. Renaming it hotGames matches how I name the same read elsewhere.

This is a pure rename. The null and size check, the intent action "com.game.arcadegameplatform.hotGame", the extra key and the lock handling all stay as they are. The receivers depend on those strings, so I leave them alone. The sibling logic classes get matching renames, and their numeric write targets become named constants. I should check that each constant keeps its old value: all is 1, hot is 2, new is 3. No new test is needed. The existing behaviour, including the broadcast on a non-empty hot page, should still hold.